TeamsTaskFragment fails to compile against the team-task view interface. It imports ManagerTaskView from the package tasks and implements a callback named onTasksLoaded. The interface now lives in package managertask and declares showTaskList. The fragment needs to match that contract so team tasks load again.

TeamsTaskFragment imports ManagerTaskView from tasks and overrides onTasksLoaded(ArrayList<TaskView>). The ManagerTaskView interface in package managertask declares showTaskList(ArrayList<TaskView>) and onNetConnectionError(). That leaves the fragment's import unresolved and its @Override pointing at a method the interface lacks, so the build fails. The neighbouring screens, DashboardActivity and TodayTaskFragment with TaskListView, are being aligned on showTaskList the same way. The smallest correct fix is to point the import at managertask and rename the override. The body stays as it is: it stores the full list for search and onEdit, then switches to the UI thread. I also update the comment near aviLoader.hide() that names the callback that re-enables remove-all, so it does not refer to a method that no longer exists.

I don't add an adapter method or keep onTasksLoaded as an alias, because nothing would call it. I still need to check that ManagerTaskViewModel calls showTaskList and that the fragment's onNetConnectionError override still matches. A test should confirm that a non-empty list delivered through showTaskList re-enables mButtonRemoveAll and that search filters the stored list.